The update dialog's positive button shows a plain "download latest version" label that never names the app. It should name the app, as the rest of the update wording now does, so users know which app's update they are downloading. A startup test should lock this label down.

Right now UpdateDialog passes the resource id R.string.download_latest_version directly to setPositiveButton. So the button gets the raw string, and the app's name is never filled in. I want the string to take the app name as an argument. That means formatting it through activity.getString with R.string.app_name, not keeping the bare resource id. If the resource gets a format placeholder while the call still passes only the id, the button would show the placeholder text as-is. So the call site and the resource have to change together. Other strings that take the app name, such as latest_version_installed_message, probably need the same check.

In StartTest, the non-forced update path already finds the shown AlertDialog by its title. So I'll assert there that the positive button's text equals the formatted string with app_name. Then I'll tap the negative button and let startup go on. This checks the dialog text as the user sees it, not only the resource.